AnimatedFlag no longer builds against the current project. It still implements a project-local nullary function interface and reads a field on its state holder that has been renamed. It needs to work as a standard Kotlin zero-argument function, so Kotlin callers can invoke it directly, and it must keep its current results.

AnimatedFlag currently implements NullaryFunction. Its switch on variant reads holder.progress.currentValue(). Case 0 returns that value as a Float when fractional is set. The next case returns true once the value times 3.0f is at least 1.0f. The state holder now exposes the animated value under the name state rather than progress, and callers expect a kotlin.jvm.functions.Function0. So I am moving the class onto Function0 with an import and updating both reads to holder.state.currentValue(). I keep the boxed Float and Boolean returns, because Function0 is implemented as a raw type here, so its invoke returns Object. I am not adding an adapter that wraps the old interface, since that would leave two function types in use.

Other places that constructed or called this class through NullaryFunction probably need the same switch, and that still needs a look. A test should check the boundary: at a progress of 0.4 the flag is true, at 0.3 it is false. It should also check that the non-fractional path still returns its default.